After the splash routes to the next screen (set password, security question, or calculator), it stays on the back stack. Pressing Back from that screen returns to a splash whose Back does nothing, which leaves the user stuck instead of exiting. The splash should leave the stack once it hands off.

The remote config address is also fixed. A developer cannot point a run at a config server on their own machine. Setting the `config.url` system property should redirect the fetch, and without it the usual address should apply.

The splash must also keep compiling now that several screens have renamed the shared static fields it writes.

The routing method at the end of the splash picks a target from `firstTimeFlag` and `questionFlag`. Before opening the password or question screen, it resets a step counter on `SettingActivity`, then calls `startActivity`. Nothing ever finishes the splash, so it stays underneath. The splash's own Back does nothing, so returning to it is a dead end. The fix is to call `finish()` right after `startActivity`. The splash is an entry screen with nothing to return to, so finishing it there is the plainest way to take it off the stack. Launch flags or a manifest no-history setting would also work, but they spread the intent across files and would affect every way the activity is started. A single `finish()` in the one place that hands off keeps the behaviour local and easy to read. The routing runs on the UI thread, because the fetch callbacks hop there before applying flags. So finishing from inside it is ordinary.

The config fetch builds its OkHttp `Request` from a literal address. I want a local run to be able to aim at a config server on the developer's machine without touching the code or adding a build variant. Reading the `config.url` system property, with the existing address as the default, does that. The written address stays exactly as it is for every normal run, and the override lives in one expression next to a comment explaining it. A resource string or build-config field would mean rebuilding to switch targets, which is more than this needs.

The rest of the work is keeping up with renames in other classes. `SettingActivity` now holds `settingMode` and `settingStep`. Its documentation says the splash resets both to 0 so the password and question screens run their first-run flow, so the two resets here must use those names. `DisplayUtils` now calls the fields the parser fills `maxRetries` and `timeoutSeconds`. The per-screen strings now have new names too: `BookmarkActivity.buttonPressed`, `BrowserSettingActivity.backPressState` and `MyCreationActivity.pressMode`. Each is written both by the config-line parser and by the country block that forces them to "0". The country block that sets the retry value to 5000 also has to follow the rename. The config keys themselves, such as "oneMinAds_TimeGap" and "bookmarkAdFlagOnline", stay the same, so an existing config file still maps to the same slots. Every write site has to move together, or the file will not compile. I still need to search the project for any other reference to the old names.

For edge cases, if the property is absent the default string is used, so behaviour without it is unchanged. If it is set to something OkHttp cannot parse, the `Request.Builder` call throws. That happens inside the existing try, so the catch below handles it, not the failure callback that an unreachable address would reach. The property only changes where the request goes; parsing is untouched. The parser's numeric cases still call `Long.parseLong` without a guard, as the surrounding comment says, and I am leaving that logic alone.

With `finish()` in place, the only route back to the splash is a fresh launch. That matches the splash being the entry point. The value resets still happen before `startActivity`, so the next screen reads them already set to 0.

A test should check three things. First, with `config.url` set, the request targets that address, and without it, the default. Second, after routing, the splash is finishing, whichever of the three targets was chosen. Third, when `firstTimeFlag` is 0, `SettingActivity.settingMode` is 0 and `SetPasswordActivity` is started. When only `questionFlag` is 0, `settingStep` is 0 and `SetQuestionActivity` is started.